On the appointment detail screen, the rating bar becomes unusable after returning to the screen: it stays disabled even when rating is allowed. The action button next to the payment details (probably the pay button) is always hidden, even when the appointment still needs payment. Both should behave correctly.

Today, onCreateView inflates the binding and runs receive, initData, listener and getData only when binding is null. After that, on every creation, it clears RatingCommentCache and calls setEnabled(false) on the rating bar. When the view tree is reused, none of the loading runs again, so showRatingState probably never re-enables the bar, and it stays disabled. I will move the disable into the first-inflation branch so it runs once, before getData. The state set later by showRatingState then survives reuse. I will update the comment to match. The cache clear stays where it is, since it is not part of this problem.

The second issue is simpler. Where the payment method colour is set, button2 is forced to GONE no matter what. I will make its visibility follow needsPayment, which is already computed in that method. It is worth checking elsewhere that nothing else hides the button again. Tests should cover two cases. First, after showRatingState enables the bar, re-creating the view from the cached binding leaves it enabled. Second, button2 is visible exactly when needsPayment is true.